The view-injector classes refer to Butter Knife's finder as `ButterKnife$Finder`, both in their imports and in each `inject` signature. That is not how Java source names a nested type, so these injectors probably do not compile against the Butter Knife library. They should refer to the finder the normal way so the module builds again.

Every `$$ViewInjector` class imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. In source code the `$` form probably makes the compiler look for a top-level class with that literal name in the `butterknife` package. Finder is a type nested inside `ButterKnife`, so that lookup should fail. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I prefer this to importing the nested type on its own, because it keeps the `ButterKnife.` qualifier readable and matches how the library presents it.

The method bodies do not change. `findRequiredView` and `findOptionalView` calls, casts and ids stay as they are. `BaseSearchActivity` forwards its finder to `BaseActivity$$ViewInjector.inject`, so that injector needs the same edit or the call will not line up. The same goes for any other injector still using the `$` spelling. Some target types, such as `MainBroadcastFragment$ViewHolder`, are also written with `$`; those references still need a separate look. The key check is that the module compiles. Butter Knife probably finds `inject(Finder, target, Object)` by reflection, so the parameter type must be exactly the library's Finder.